The popinfo message list screen is hard to read and maintain. It extends a fragment base class with an unclear short name, and its lifecycle overrides and helper calls use one- or two-letter names that say nothing about what they do. The code comments have to refer to these letters too. Anyone reviewing when the list, cursor and callback are set up or torn down has to guess. The screen should use the standard AndroidX fragment type and lifecycle names, with comments to match, so its behaviour is plain to read. What users see must stay exactly the same.

The list fragment subclasses `z_2`. It overrides `G(view)`, `x(inflater, container)`, `v(context)` and `z()`. Inside it calls `n()`, `K()`, `j()` and `m()`, and it sets `R_3` on teardown. From the bodies I can tell what each one is. `x` inflates the layout and builds the binding, so it is the view-creation hook. `v` takes a context and stores the host as `FragmentCallback`, so it is attach. `z` clears `binding` and `listView`, so it is view teardown. `n()` hands back an owner whose registry gets a `LifecycleDispatcher`, which makes it the view lifecycle owner. `K()` is the context given to the popinfo SDK calls. `j()` is the hosting activity. `m()` answers `getIdentifier`, so it is resources. None of this is readable from the names, and the comments ("bound in x", "before v sets callback") inherit the same problem.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its AndroidX meaning. The name mapping is `onViewCreated`, `onCreateView`, `onAttach`, `onDestroyView`, `viewLifecycleOwner`, `requireContext()`, `activity`, `resources`, and `mCalled` in place of `R_3`. One other option is to keep `z_2` and add readable wrapper methods on top of it. I'd rather not. That leaves two vocabularies side by side, and every other fragment would still override the letter names. Switching the base type makes the overrides line up with the real lifecycle. The owner's `f()` becomes `initialize()` and `d` becomes `mLifecycleRegistry`. I'm leaving the registry's `.a(...)` call as it is, because I'm not sure of its meaning.

This has to stay a pure rename, not a behaviour change. `K()` becomes `requireContext()`, which throws when the fragment is not attached. Every call site is in `onCreateView` or `refreshPopinfoList`, which runs once `listView` is set. So I expect no new failure there, but I should confirm `refreshPopinfoList` is never reached after detach. `j()?.applicationContext as MyApp` becomes `activity?.applicationContext as MyApp`, and it still throws on null or a foreign application. The comment should say "activity is null" instead of naming `j()`. The `FragmentCallback` check in `onAttach` and the `MainActivity` cast for the notification icon stay as they are.

The same base type is used across the app, so this can't be done in this file alone. `ReserveWebFragment` has the same override set and the same `j()`/`n()` calls. `BackCallback` types fragments as `z_2`, looks them up with `F(tag)`, and takes an `S_2` fragment manager. Those become `Fragment`, `findFragmentByTag`, and `FragmentManager`, with the kind-2 javadoc updated to match. `MainPagesAdapter.createFragment` also returns the new type, and `JsBridge`'s constructor takes it. The remaining fragments and any other `l0` references still need a look so nothing keeps extending `z_2`.

The main edge case is view recreation. `onDestroyView` sets `mCalled`, clears `binding` and nulls `listView`. The next `onCreateView` then builds a fresh list, adapter and cursor, and registers the `pushReceived` observer against the new `viewLifecycleOwner`. Nothing about that ordering changes. `findListView` still relies on `binding!!` being set first, and the comment now says so in terms of `onCreateView`. `refreshPopinfoList` still swaps the cursor through `changeCursor`, which closes the old one.

For testing, the existing popinfo page test is the right anchor, with its references switched to `Fragment` and `findFragmentByTag("f3")`. It should pin down three things. First, the list renders with read and unread row colours and the empty view hidden. Second, after the page's max lifecycle is pushed down to CREATED and back to RESUMED, a new `android.R.id.list` is found and populated again, which exercises the destroy/recreate path under the new names. Third, a push received afterwards still reloads the list, which shows the observer was attached to the new view lifecycle owner.